The identifiable dialog's selected value is still read through the BundleHelpers wrapper, while the dialog's other code now writes the selection straight into the Bundle as an int id. The lazy arguments reader should decode that id directly, so reading matches writing and the helper dependency goes away.

Right now LazyArguments, in the branch that loads the preselected value, calls BundleHelpers.getIdentified on the fragment arguments with the key "IdentifiableDialogFragment.SELECTED" and the class taken from classLazy. The writing side in IdentifiableDialogFragment and the new companion now puts that key as a plain int through getId(), and the class as a Serializable. So the reader should mirror that: getInt on the same key, then IdentifiedValues.fromId with the same class. I use that pair rather than keeping a helper because DialogResultListener already decodes results the same way, and it keeps a single convention.

The main edge case is a missing key. The companion only writes SELECTED when a value was selected, so I use Integer.MIN_VALUE as the default, the same as DialogResultListener. I still need to check that fromId gives null for an unknown id, since null is what this branch returned when nothing was selected, and probably what BundleHelpers returned too. The null guard on arguments2 stays as it is. Once this is done, the BundleHelpers import can go. A test should store a value through newInstance and read it back equal, and also check that leaving out the selection gives null.